The result type used across the SDK's public API, `RcsResult`, does not follow the casing of its companion `RCSError`. Callers therefore see two spellings of the same acronym in one signature, such as `RcsResult<Unit, RCSError>`. The type should be spelled `RCSResult` everywhere, including public interfaces like `UserManager` and their KDoc. That way the API reads consistently, and clients write `RCSResult` in their own code.

Right now every suspending method on `UserManager` (`getRelations`, `createInvitation`, `getInvitations`, `updateRelation`, `unlinkAll`, `resetAccess`) returns `RcsResult<…, RCSError>`, imported from `com.telmeno.remotecarservice`. The interface KDoc also names `RcsResult`. The mismatch comes from the type's name, not from any behaviour. So the fix is a rename of the type itself, not a typealias. A typealias would keep both spellings alive and leave the inconsistency visible in autocomplete and docs. Renaming means every import and reference has to move at the same time. That covers the Vocmo user-management controller, with its `removalDeferred`, `notSupportedFailure` and `waitForRemovalNotification`. It also covers the C3 `collectC3Invocation` and `collectSetChronos` helpers, `parseToResult`, the retry utilities `resultOfRequest` and `resultOfCarInfoRequest`, and `AvailabilityRepository.observeAvailability`. Nested members such as `Success`, `Failure` and `ok()` keep their names and only change their qualifier.

This is a breaking change for external callers who import `RcsResult`, so it probably needs a note in the changelog. In this file nothing else changes: the method names, the parameters, and the odd `clinew_2<Boolean>` return type of `observeState` all stay as they are. There is no runtime behaviour to test. The check that matters is that the whole project compiles, with tests updated to the new name. A text search should also confirm that no `RcsResult` is left in code or KDoc.